In Settings, the Ask QTY and Ask Price checkboxes are mapped to the wrong entries of the column array. Ticking Ask Price shows or hides the Ask QTY column, and the other way round. Each checkbox should control its own column in the watch table, both when the screen loads and when the user saves.

Right now Settings reads WatchScreen.col[6] into ask_QTY and col[7] into ask_price, and it writes them back to the same indices on save. The watch table puts Ask Price at column 6 and Ask QTY at 7, so the two indices are crossed. A user who turns off Ask Price ends up hiding Ask QTY. I'm swapping the indices in both places, the load branch and the save branch, so they stay symmetric. If I fixed only one side, every save would flip the values. The table layout and the saved col string seem to already agree on this order, so changing the checkbox mapping is the smallest fix.

The test should save a col string where only index 7 is 0. Then it should check that the header has Ask Price at 6 and High at 7, that ask_price is checked and ask_QTY is not, and that swapping the two checkboxes and saving produces the expected server string and moves the headers to match.